The favorite-files adapter still calls the app's own image-loading wrapper and registers its clickable child views through an unclear one-letter method `b`. The other file-list adapters are moving to Glide and the list library's named registration calls, so this adapter should follow. The cover thumbnails and the item, checkbox and more-button clicks should work exactly as they do now.

Right now RVFileFavoriteAdapter registers cl_item, cb_select and iv_more in an instance initializer by calling `b(...)`. That name says nothing about its purpose. In convert, the cover image goes through `ImageLoader.with(getContext())`: it loads a Uri built from the entity cover, uses shape_0xe9eaee as the placeholder, and sets it into the ImageView. When the item is null or its cover is null, the cover falls back to an empty string first. The sibling adapters for video, image, user and audio are all changing together. They swap ImageLoader for Glide, and the video, image and user adapters swap `b`/`c` for addChildClickViewIds/addChildLongClickViewIds. If this adapter stayed on the old wrapper, the project would keep a dependency that every other adapter is dropping, and once that wrapper goes away this class would stop compiling.

The fix is to import Glide in place of ImageLoader and keep the call chain the same. Glide's with/load/placeholder/into has the same shape, so the cover, the placeholder and the empty-string fallback all stay as they are. The registration call becomes addChildClickViewIds with the same three ids. This adapter has never registered a long-click, so I add none. The FileClickListener on the cover and the play-icon visibility rule stay as they are. A test should check that the three child ids still send click events, and that a null media item still shows the placeholder rather than crashing in Uri.parse.